The big-image screen sometimes stays blank. The picture is only loaded once the shared-element enter transition ends, so when no such transition runs, or it never reports an end, the user sees an empty viewer. The image should appear whenever the screen opens, with or without a transition, and GIFs should still animate as they do today. This matters both for users opening images from any entry point and for tests that launch the activity directly.

Right now BigImageActivity registers a TransitionListener on window.sharedElementEnterTransition, and only its onTransitionEnd reads the "url" extra and hands it to Glide. A ".gif" URL is loaded with asGif after a 500 ms handler delay, and anything else is loaded at once. The other four callbacks are empty. So the load depends on a transition actually running and finishing. If the activity is started without a shared element, the transition may never run or never call onTransitionEnd, and then the PhotoView ivImage is never filled. Depending on the platform, sharedElementEnterTransition could also be null, which would make the addListener call itself fail.

The simplest fix is to drop the listener and run the same loading code directly in setup. I keep the ".gif" branch and its 500 ms postDelayed, probably so a GIF does not decode while the transition is still animating. Static images load right away, and Glide fills the view when it can. The android.transition.Transition import then becomes unused and goes. The flBack click still calls finishAfterTransition. Images that reach the view early may jump during the enter animation, which I accept. A test should start the activity with no shared element, pass a plain image URL in the "url" extra, and check that ivImage gets a drawable. For a ".gif" URL, it should check the same after the delay.